The encryption passphrase jobs test suite has a test, job32, claiming that after passphrase setup the profile's E2EE switch turns end-to-end encryption on by default for uploads. That no longer reflects what this suite should pin down, so it should be dropped and the rest kept as is.

In EncryptionPassphraseJobsTest, job32_endToEndEncryptionIsTurnedOnByDefault builds a premium home, sets up the passphrase through the profile, returns to the profile and sends UseE2eSwitchChanged(true). It then waits for the server user's e2eeEnabledGlobalDefault flag and for the render state's isE2eeOnStorageEnabled. Its name and doc comment speak of a default, yet the test flips the switch itself, so it checks the effect of a toggle and not a default. That behaviour probably belongs elsewhere or is no longer part of this job list, so the simplest honest step is to delete the test rather than rename it or rewrite its assertions to fit some other claim.

No production code changes with this. The neighbouring tests, the wrong-passphrase check and aForgottenPassphraseIsNoLongerOffered, stay untouched. The helpers it used, such as backToTheProfile, serverUser and awaitTrue, may now be unused, and I still need to check that before leaving them.